When fileDownload in MyBaseActivity fails partway, it only prints the error. It leaves a truncated file at the local path, and the input and output streams stay open. A failed download should leave no partial file behind, and the streams should always be released.

fileDownload starts a new thread and returns at once. The thread opens a URLConnection, reads through inputStream, and writes to a FileOutputStream at locaPath. An IOException is caught and printed, and that is all that happens. So a network drop halfway through leaves a truncated file that later code could mistake for a finished download. The streams are also not closed on that path, or on any other path that I can see from this catch. Rather than restructure the whole method, I'll handle it where the failure is caught. In the IOException handler I delete locaPath, but only if fileOutputStream is non-null. A null output stream means we never created or truncated the file, and there may be a good earlier copy there that we shouldn't remove. Then a finally block closes both streams with null checks and ignores any close errors.

There are some edge cases. A MalformedURLException is probably handled separately, before any file exists, so it doesn't need the delete. The delete runs before finally closes the output stream, so on some platforms that order could matter, and it's worth checking on Android. Callers still get no completion signal, and the comment should say that. A test should simulate an IOException during the read and check that no file is left at locaPath. It should also check that a successful download keeps its file.